The DataViewModel API is full of misspelled or mangled names: registerOTpLiveData, forgotOTpLiveData, forgotoTP, soloarRechargeResLiveData, solorRecharge, myWalletResLiveDta. There are also two setters, setView and setView1, plus an accessor called view_2. These names are hard to find, easy to mistype, and confusing to anyone reading the screens or tests. The view model should expose correctly spelled, consistent names, one way to set the view, and a sensibly named accessor. Every caller, including activities, fragments and the rules tests, should keep working exactly as before.

Right now DataViewModel exposes several public members with typos or odd casing: registerOTpLiveData, forgotOTpLiveData, soloarRechargeResLiveData and myWalletResLiveDta, along with the methods forgotoTP and solorRecharge. The request helpers reach the view through view_2, a getter over the private view field. Two setters write that same field: setView takes a nullable dataView, and setView1 takes a non-null one. getView() casts the stored view to BaseView?, and the comment warns that this throws ClassCastException if the view is not also a BaseView. The request methods also use rs!! and viewModelScope!! even though neither needs the null assertion.

I am choosing straight renames over keeping the old names as deprecated aliases. Every caller is inside the project: SolarRechargeActivity, ForgotPasswordFragment, the helper functions and this test class. Aliases would only keep the confusion around. The live data becomes registerOtpLiveData, forgotOtpLiveData, solarRechargeResLiveData and myWalletResLiveData. The methods become forgotOtp and solarRecharge, and the helper class becomes DataViewModelSolarRecharge. view_2 becomes attachedView. I am dropping setView1 because setView already accepts the same argument, so callers simply switch to setView.

getView() can return view directly, which removes the cast and the comment about it. That only compiles if dataView is a subtype of BaseView. This probably needs a matching change in the interface declaration, and I should check it while I am there. While touching these lines I am also removing the redundant !! on rs and viewModelScope.

Behaviour must not change. Only identifiers change, so the rules tests should keep asserting the same things under the new names. Registering an OTP for an existing number should still fail with "This phone number is already registered". A forgot-OTP request should still return status true with otp 0. The wallet balance should still read 80.0 after a duplicate credit is rejected. A third solar recharge should still fail with a message starting "Monthly solar recharge limit". Anything else that refers to the old names, such as other fragments, other helper files or XML bindings, needs a project-wide search before I finish, so nothing breaks at compile time.